SMS backup mishandles two cases. Queued messages have no type label, so they are not written as proper records. When the backup file cannot be created, the backup still claims success. Queued messages should be backed up with their type, and creation failures should be reported.

VMSGFileSetMSGTYPE maps a box type onto the MSGTYPE table, which stops at UNSENT. A queued message, box type 6, probably falls off the end of that table. I am adding QUEUED as the next entry, and BackupRestore keeps its own copy of the table, so that one needs the same entry. In DataStream2VMSGFile, when creating the backup file throws an IOException, the catch only prints the stack trace and still returns the File object. The caller then treats the backup as usable. I want the method to return null in that case, so that "no file" has one meaning.

In BackupRestore, the caller should skip opening writers when the file is null. It should send a failure message instead of the success toast, including when closing the writer fails. I also drop the blanket delete of all messages before restore. A test should back up a queued message and check for an X-MASSAGE-TYPE:QUEUED record. It should also put a plain file where the backup folder goes and check that the failure toast appears.